Several callers of `realTimeAfterMarketWeb.getDtno` pass their arguments by name, and those names no longer agree with each other. This use case uses `requestDtNo`, `requestBody`, `startCondition`, `endCondition` and `timeStamp`, while the stock repository uses `dtno`, `encodeConditionString`, `filterExpressionString`, `filterFieldString` and `commodityID`. Call sites that do not match the current declaration stop the build. All callers should compile against `getDtno` as it is declared now, with exactly the same requests and result handling as before, so the monitor stock lists and the teacher stock info keep working.

Each method in `MonitorObjectUseCaseImpl` calls `getDtno` with named arguments. The calls are for the financial, leading and householder stock lists, plus the fallback request with DT number 4210983. Each passes a DT number, a mode string such as "SPMode=2;DTMode=0;", two empty strings and a zero. The results then go through `mapCatching` and Gson parsing. The repository's call uses a completely different set of names for what look like the same five slots. So the parameter names of `getDtno` have probably changed, or at least differ from what one group of callers expects. Named arguments bind by name, so any caller whose names don't match the declaration fails to compile.

I could rename the arguments at every call site to whatever the declaration uses now. But the two callers already disagree, which suggests the names are not stable. Passing the arguments by position removes that dependency completely. The cost is readability, because a bare `""` or `0` no longer says what it means. The part I have to get right is order. Each call needs the DT number first, then the mode string, then the two empty strings, then the numeric value, and that must match the declared parameter order. The two middle strings are both empty, so swapping them changes nothing. A swap between the DT number and the trailing number, or a string landing in the wrong slot, would fail to compile or send a wrong request. I still need to check the declaration's order before committing. I keep each DT number and mode string exactly as it is, including "SPMode=1" for the householder list. The rest stays as it is: `mapCatching`, the Gson parsing and the fallback's collapse to an empty list.

The repository's call gets the same positional treatment, and any other `getDtno` callers probably need it too. A test with a fake `realTimeAfterMarketWeb` should record the arguments of each call. It should confirm that each method sends its expected DT number and mode string in the right slots and that parsing still yields the same lists.